In RechargeActivity, the row for switching payment methods is built from jrmf_w_item_select_change into a local variable named itemView1. It sits right after itemView, the new-card row, so the two are easy to mix up. Give it a name that says which row it is. Behavior must not change.

In this block of RechargeActivity, two rows are added to cardContainer. The first is itemView, which carries the new-card click listener. The second is inflated from jrmf_w_item_select_change, and the code finds iv_changeLogo in it, mutates its background, sets the alpha to 100 and adds it at MATCH_PARENT width and 48dp height. The only difference between the two variable names is a trailing 1. That invites bugs where the wrong view gets a listener or a lookup. Since the row holds the change logo, I'm renaming it changeItemView.

The rename is purely local. It covers the declaration, the findViewById call and the addView call, and nothing outside this scope refers to the variable. The inflation, the mutate-and-alpha step, the comment explaining mutate() and the layout params all stay as they are. No test is needed beyond confirming that the code compiles and the recharge screen still shows both rows.